The text renderer has several related bugs. Lines that are too wide and get squeezed horizontally come out at the wrong vertical position, with glyphs shifted inside the line and the line itself misplaced in the texture. Characters outside the Basic Multilingual Plane, such as emoji, are broken apart during word splitting, which yields stray or duplicated glyphs. Building font textures can also fail or produce wrong colours if a previous build left the shared palette dirty, and laying out lines from several threads at once is not safe. Rendered text should be placed correctly, handle all Unicode characters, and behave reliably when called concurrently.

Squeezed lines are drawn into a one-block-tall `squeezedLinePixmap` and then stretched into the main `pixmap`. Inside the block, glyphs are drawn at `y2 - y`, but `y2` is the coordinate used for the direct, unsqueezed path. It probably already includes the `ofsY` offset that the final blit applies again. The glyph's own vertical position relative to the block top is `glyphY - y`, so that is the right value there. The stretch into `pixmap` then has to land at `y - ofsY` so that both paths end up at the same place. I need to confirm how `y2`, `glyphY` and `ofsY` relate in the surrounding code before I rely on this. A test should render one line that fits and one that is squeezed, and check that their baselines match.

In word splitting, the loop reads `text.codePointAt(i)` but advances `i` by one. For a surrogate pair, the next step lands on the low surrogate and produces a second, bogus codepoint. Advancing by `Character.charCount` of the current codepoint fixes this. It is cheaper than first converting the string to a codepoint array, and `beg`/`end` stay as char indices. A test with emoji, including one at the end of the range, should give exactly one glyph per emoji.

`buildFontTextures` asserts that `palette.size == 0`, but with assertions off, leftover entries from an earlier build that threw an exception would go through unnoticed. Clearing the palette with `palette.a()` on entry makes this robust, and I am updating the comment to match. `wrapLines` probably touches shared static state, such as the pooled `LayoutEntry.obtain` objects, so I am making it `synchronized` on the class as well. That uses the same lock as `buildFontTextures`, so the two cannot interleave. Other static helpers that use the same pools still need a look.